Several view models wrap coroutine work in catch-all `Throwable` handlers. When a coroutine is cancelled, for example because the screen is left, that handler logs a spurious error and queues an error popup. Cancellation should propagate silently, and only real failures should be reported to the user.

In OnboardingNewsletterViewModel, the OAuth initiation block and the OAuth result handling block each end in `catch (e: Throwable)`. That handler logs through Timber and queues an `AppErrorPopup`. Cancellation is delivered as a `CancellationException`, so it also lands in this handler. The effect is that a cancelled coroutine gets treated as a failure, and the coroutine does not complete as cancelled the way structured concurrency expects. The fix is to catch `CancellationException` first and rethrow it, leaving the existing `Throwable` branch unchanged for real errors.

I am keeping the current catch-all rather than narrowing it to specific exception types, because each call site relies on it to show any failure. The import of `CancellationException` probably still needs a check in this file.

The same pattern recurs across other view models. Where a site uses `runCatching().onFailure` instead of try/catch, it needs an `is CancellationException` rethrow inside the failure callback.

A test should cancel the scope while `getAuthorizationRequestIntent` is suspended and assert that no popup is queued. It should also confirm that an ordinary exception still queues one.